The audio cache service cannot send any of its local broadcasts. Status changes, downloaded, deleted, already-in-cache, loaded, cancelled, saved and error reports all go through a call on the local broadcast manager whose name is unclear and does not match the public LocalBroadcastManager API. As a result, nothing listening inside the app hears about cache events. These broadcasts should be sent through the normal local broadcast call, the same way the worker services do. The service also needs to make Android's connectivity information available as soon as it is created, so that network checks give a real answer.

Right now every broadcast in AudioCacheService ends with `localBroadcast.a(intent)`. That covers the status-change path that also notifies `externalStatusListener`, the downloaded, deleted and already-in-cache reports, loaded, cancelled, the two error variants, the SAVED report sent after a save finishes, the copy report with FROM_URI and TO_PATH, and the ERROR-with-message path. `localBroadcast` is obtained in `onCreate` from `LocalBroadcastManager.getInstance(this)`. I can't tell what `a` is meant to be. It is not the public method on that class, and the new worker services (FileDownloader, AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) all report with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The service and its workers should talk over the same channel in the same way.

The fix is to call `sendBroadcast` at every one of those sites. I considered wrapping the calls in one private helper, since the pattern repeats about a dozen times. I'm leaving that alone. The intents differ in action and extras, each site already builds its own intent, and a one-for-one swap keeps the change easy to review. The actions, categories and extra keys stay exactly as they are, so receivers that match on `AudioCache.broadcast.*` actions and `CATEGORY_DEFAULT` need no change. I need to catch every site, including the ones nested in the save and download callbacks. A single leftover `a(` call would break the build or leave one event silent.

The second need is network state. The new NetworkChecker is a static helper that asks ConnectivityManager whether the active network is connected. Until it has been handed a Context, it returns false. The service is the natural place to do that, in `onCreate` right after the broadcast manager is obtained, so any later work in the service sees a real answer. NetworkChecker stores the application context rather than the service itself, so holding it in a static field does not keep the service alive. Calling `init` again after the service is recreated just replaces it with the same application context.

There are edge cases to keep in mind. Before the service's `onCreate` runs, `isAvailable` reports no network. Any caller outside the service that runs earlier, perhaps from an activity, would treat the device as offline, and those callers still need a look. `getActiveNetworkInfo` may return null, and the checker treats that as offline. If `getSystemService` returns null, the checker also returns false instead of crashing.

Other parts need checking too. The receivers registered for these actions should be confirmed to use the same action strings. Probably the download path in the service consults `NetworkChecker.isAvailable()` before starting FileDownloader, so that call site should be verified. The manifest has to declare the new IntentServices. AudioCacheSaver and AudioCacheUpdater call `startForeground` with a notification on the "audio_cache" channel, so that channel must exist.

For tests, I want a receiver registered with the local broadcast manager to actually receive each action: STATUS with FILE, the deleted and copy reports with FROM_URI and TO_PATH, LOADED and CANCELLED with FILENAME, SAVED after a save, and ERROR with an empty FILE or with a message. The status path should still call `externalStatusListener`. For NetworkChecker, a test should show that it returns false before `init`. After `init`, it should return whatever the connectivity manager says, including false when there is no active network.